Several fields on the ball sprite have names that say the wrong thing, which keeps misleading anyone reading the shot and scoring code. The field called spinDir holds follow/draw spin, spinAmount holds side spin, size is not a size, and targetIndex holds the points a potted ball earned. setSpin's own parameters are already named followSpin and sideSpin, so the mismatch is obvious. Give these fields names that match what they hold, keeping behaviour exactly the same, so spin and scoring logic can be followed without guessing.

Today setSpin takes followSpin and sideSpin but stores them into spinDir and spinAmount. applySpin reads spinAmount to turn the velocity sideways by that amount over 15 of the perpendicular component, then clears it outside width mode. Hud's comments describe spinDir as follow spin and spinAmount as side spin, so the code and docs disagree with the names. chaseTarget stores its points argument into targetIndex, and Skills.spawnEffect copies that into fxPoints, so it is a score, not an index. The size field is set to 26 in the constructor and GridBall, and to 20 in Walker; next to the static frames and frameIndex it probably picks a starting frame, and it clashes with spawnEffect's own size parameter, which really is a radius in pixels.

I will rename them to followSpin, sideSpin, baseFrame and sinkScore. Since the static names then match setSpin's parameters, the assignments inside setSpin have to be qualified with BallSprite. or they would just assign the parameters to themselves. This is purely a rename; no arithmetic or conditions change.

Every use in other classes has to follow: Walker and GridBall assign the frame field, Skills reads the score field and mentions it in its comment, Hud's doc comments name both spin fields, and the shot controls test reads followSpin directly and sideSpin by reflection through a field-name string, which the compiler won't catch, so that string must be updated by hand. Other references in files I haven't touched still need a look. The test should keep asserting that the Hud's spin values land in the two renamed fields after a keypress.